The app syncs with Lokalise when the screen starts and then makes further API calls, yet it does not declare network access. On a real phone those calls are refused. The app has to declare the internet permission, and a test should catch it if that declaration ever goes missing.

The Lokalise screen begins with a sync, and every call to the API after that needs the network. Android lets an app use sockets only if its manifest requests the INTERNET permission, and probably nothing requests it today. Robolectric tests can run those code paths without the declaration, so the suite stays green while the real app fails. The fix belongs in the app's manifest, which needs a uses-permission entry for android.permission.INTERNET. No Kotlin code has to change.

To keep this fixed, I'm adding a test to LokaliseActivityTest that reads the installed package's requestedPermissions from the PackageManager with GET_PERMISSIONS and asserts that the list contains Manifest.permission.INTERNET. That checks the merged manifest as the test environment sees it. Mocking a network failure wouldn't do this job, because only the declaration matters here. The test file also needs imports for PackageManager and Manifest if it doesn't already have them.